The profile list item binding is declared against the unclear types a2.a_2 and a2.b_2 rather than the standard AndroidX view binding interface and child-lookup helper. The other binding classes are being moved onto the AndroidX API, and this one should match. That way it can be used anywhere a ViewBinding is expected, and its view lookups behave and read like every other binding in the app.

Today ProfileItemBinding4 implements a2.a_2 and finds its children through a2.b_2.a(rootView, id). It writes both names fully qualified rather than importing them. Inside the missingId block it looks up divider, profile_item_detail and profile_item_title in turn. Each lookup breaks out to the failure path when it returns null. The container field is not looked up: it is rootView cast to ConstraintLayout. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will import both, which brings this file in line with the sibling bindings. I am leaving the explicit MaterialTextView casts in place. The generic helper makes them redundant, but they do no harm. I also want the lookup order and the null checks to stay exactly as they are, so the first missing view still decides the failure.

ViewBinding requires getRoot(). Some sibling classes have to gain that override as part of this move, so I still need to confirm this class already exposes its ConstraintLayout root through a matching getRoot. I also still need to check the remaining bindings and any callers typed against a2.a_2. A test should inflate the profile item layout, bind it, and check that divider, profileItemDetail and profileItemTitle are set, that container is the root itself, and that a layout missing one of these ids fails to bind.